The light-detection tuner is hard to read because its names hide what the values mean. The brightness reading is called a "pitch", the two sample limits are named as if they were a maximum and minimum of one list, the exposure time and sensitivity it computes go by unclear names, and the "too dark" flag and flash settings are equally obscure. Anyone changing the camera timing table or the flash hints must first work out what each name stands for. I want the names to say what the values are, with behaviour left exactly as it is.

The tuner keeps two running lists. Light readings go into lightSamples. Brightness readings go into a list called doubleSamples, passed in as pitch64th. Once lightSamples holds more than MAX_SAMPLES_LIMIT (10) entries, addSample averages them into a level, picks a pair of values from a table, and reports the pair through the callback when the level or the first value changes. Once the brightness list holds more than MIN_SAMPLES_LIMIT (6) entries, it compares the average against a threshold that depends on lastLevel. It then sets max_up64th and, depending on fm, either gives a flash hint or fires the notify action no more often than every 3000 ms.

The trouble is naming, not logic. MAX and MIN suggest an upper and lower bound on one quantity, but they are trigger counts for two different lists. mz64th and limitCount are the exposure time and sensitivity placed into the Pair. The camera side already works with exposureTime and sensitivity by name: buildRequest in CameraParams, and the builderSet/setCamOp pair in VCHelper, which are being renamed to match. The table output probably ends up there, so the tuner should use the same words. I am renaming pitch64th to brightness, hasFlashLight to flashEnabled, fm to flashMode, max_up64th to tooDark, and the limits to LIGHT_SAMPLES_LIMIT and BRIGHTNESS_SAMPLES_LIMIT. The javadoc and inline comments that mention pitch change with them.

The code itself suggests going further. timingFor repeats the table from addSample, and the obvious tidy-up is to have addSample call it. I am holding back from that. Any such merge would have to prove the two tables match on every branch, including what happens at levels outside 1–5, and it mixes a behaviour-sensitive change into what should be a rename anyone can review at a glance. Keeping the change a pure rename means every comparison, constant and branch stays byte-for-byte the same apart from identifiers.

The edge cases that need to survive are all in the unchanged logic. The limit checks stay strict greater-than, so timing fires on the 11th call and feedback on the 7th brightness sample. Both lists are cleared after a timing evaluation, so on that same call the brightness check finds an empty list and skips. The orElse(100) fallback stays. The hint-off suppression still uses the 50 margin around stats.hintLight. The change test still compares only the first element of the pair, which the existing comment already documents; I am only updating the word in that comment. lastLevel stays 0 until the first evaluation, so no feedback fires before it.

Outside this class, the parameter renames on the public addSample do not affect Java callers, since arguments are positional. I will still check callers for comments or named locals that echo the old pitch wording. The private constants and fields are not visible outside the class, so nothing else should need to change for them.

A test should pin behaviour rather than names. It should feed ten light samples and check there is no callback, then check that the 11th produces one with the expected exposure time and sensitivity for a few levels with and without flash, including the brightness split at 180 and 150. It should also check that the 7th brightness sample triggers a hint in HINT mode when the average is dark enough for the current level, and that the callback and hint sequences are identical to those the current code produces for the same inputs.